When a VAST ad has several media files or companions, parsing it probably fails instead of showing an ad, because ordering them does not work. The ad should play, keeping those items in the order the response lists them, with a file that matches the screen's orientation chosen.

Today `SortKeySelector.compare` handles only kind 2 specially, returning 0. Every other kind casts both arguments to `GameOption` and compares their priorities. `VastResponseParser` probably sorts an ad's companions and media files with kinds 12 and 13. Those objects are not `GameOption`s, so the cast throws as soon as a list has two or more entries. The parser likely reports this as a generic parsing error and shows no ad. A single media file never reaches `compare`, which would explain why this went unnoticed.

I have no rule for how companions or media files should be ranked, so I treat kinds 12 and 13 like kind 2 and return 0. A stable sort then keeps the listed order, and the existing choice by orientation still decides which file plays. Inventing a ranking by size or bitrate would be guesswork. The class comment needs to name the new kinds. A test should give a response with a wide file and a tall file, then check that parsing succeeds and picks the file for the screen's orientation.